CallbackDispatcher is built on a project-local page-change callback base class and gets the Application from the view model through an unclear accessor named e(). The pager callbacks should be the standard ViewPager2 ones, so the dispatcher can be registered directly on a ViewPager2 and used alongside other ViewPager2 callbacks. The application lookup should go through the normal, readable accessor. Behaviour has to stay exactly the same: kind 0 saves the selected page, kind 1 notifies a PagerSync, and kind 2 forwards every event to a list of callbacks.

Right now CallbackDispatcher extends app.pager.PageChangeCallback. In kind 2 it casts its callbacks field to an ArrayList of that same type and forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to every item. In kind 0 it reads the application through appState.e() and starts a SaveIntCoroutine to store the position. That local base class probably mirrors ViewPager2.OnPageChangeCallback. Keeping it means the dispatcher cannot be handed straight to a ViewPager2, and the forwarded list cannot hold ordinary ViewPager2 callbacks. The name e() tells a reader nothing about what it returns.

I want to extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback directly and cast the list to ArrayList<OnPageChangeCallback>. Wrapping or adapting the local class would keep two parallel types for no gain. The casts are unchecked, so anywhere that builds the list for kind 2 has to hold OnPageChangeCallback instances, otherwise iteration will throw ClassCastException. The existing catch of ConcurrentModificationException stays as it is. The override signatures need a check against the androidx ones, and any other users of the old PageChangeCallback still need a look. The old class can probably be dropped once nothing refers to it.

For the application, I'll switch to getApplication() here and at the other callers that use e() the same way: the toasts in ResendCountdownTimer and DialogClickHandler, the misinfo report, and speakWord in ActivityCallback. This only works if AppState and the other view models really expose getApplication(), for example through AndroidViewModel, which still needs confirming. A test should register the dispatcher on a ViewPager2 and check three things. For kind 2, every listed callback receives each event with the same arguments. For kind 0, the selected position is still saved. For kind 1, the PagerSync is still notified.